The naming in the similar-pictures click listener is misleading. Its field is called `group` and its constructor parameter `pager`, but both hold a SimilarPicAdapter. It reads the adapter's `keyword` field, which actually stores the screen title. Names should match what the values really are, so the code is easier to follow.

SimilarPicPhotoClickListener keeps a SimilarPicAdapter and a position. On click it calls PicturesActivity.start with the adapter's activity, its items, and its `keyword`. That `keyword` is set from the adapter constructor's `title` argument, and it keeps its empty-string default when the title is empty. So it is really the title. The field name `group` and the parameter name `pager` describe neither an adapter nor a pager. I'll rename the listener's field and parameter to `adapter`. In SimilarPicAdapter I'll rename `keyword` to `title`. Its constructor then has to assign through `this.title`, because the parameter shadows the field. I'll also reword its comment.

The same `pager` parameter name appears in SimilarPicDetailPhotoClickListener, so I'll fix that there too. I'll leave its `owner` field alone. Any other code that reads `keyword` on SimilarPicAdapter still needs a look. Behaviour should not change. A test could check that clicking passes the given non-empty title, or the empty default, to PicturesActivity.start, along with the position and items.